The suit selection screen still refers to its base activity, its activity-result launchers, the back-press handling and the banner ad classes through short, unreadable names such as l_2, e_2, c_2, i_2, z() and w(). Other screens (the creation list, the start page, the home page) are moving to the readable shared names, so this screen is now inconsistent with them and likely no longer builds. It should use the same readable base activity, result, back-press and ad types. The gallery, camera and permission results, back navigation, banner ad and suit order must behave as before.

Today SelectSuitPage extends l_2 and builds three launchers in field initializers by calling z() with an ImagePickResultHandler (codes 0, 1 and 2) and a new c_2. Back handling goes through w(): the back image calls w().c(), and onCreate registers backCallback with w().a(). The banner code uses i_2 for the view, f_2 wrapping a builder, and g_2.a for the adaptive size. The builder is written as the fully qualified s4.e_2 because d.e_2 is already imported for the launcher type. None of these names say what the thing is, so it is hard to tell which call registers a callback and which one fires a back press.

The other screens already extend BaseActivity and use ResultLauncher, registerForResult, the StartActivityContract, getBackDispatcher() with addCallback, and the s4 types AdRequestBuilder, AdRequestWrapper, AdSize and BannerAdView. So the fix is to move this page onto those same shared types rather than give it local aliases. One shared vocabulary is the point. A wrapper or a second naming scheme here would keep the page out of step with the rest.

Each rename has to keep the call it stands for. The launchers stay as final field initializers, because the comment above them relies on them existing before onCreate runs. Moving them into onCreate would change when registration happens. w().c() becomes getBackDispatcher().onBackPressed(), and w().a(backCallback) becomes getBackDispatcher().addCallback(backCallback). Swapping those two would either register nothing or trigger a back press during setup, so I map them carefully. The onClick check on R.id.imgPrv stays as it is, and other view ids are still ignored. AdSize.a(...) and adView.a(build) keep their single-letter method names. That matches the other pages, and I leave those methods alone rather than guess at their meaning.

The builder declaration still uses the qualified s4.AdRequestBuilder. The clash with d.e_2 goes away once the launcher type is ResultLauncher, so I could import it like MyCreationPage does. Keeping the qualified form is harmless and keeps this change small.

The sort needs the most care. Right now Collections.sort uses PathComparator(1, this), and the comment says this sort alone fixes the display order, since File.list gives no order. I am replacing it with StringComparator(1) from app.listener, which does not take the activity. I still need to check that StringComparator with mode 1 orders paths the same way PathComparator did, and that PathComparator never used the context for anything that affects the result. If the order shifts, users see the suits rearranged. Once nothing imports the old comparator it may be removable, but other callers still need a look first.

The first test is that the project builds with none of the old short names left in this file. After that I want to pin down the behaviour. The suit grid keeps the same order for a known set of file names. Tapping imgPrv leaves the screen, and the system back press still reaches backCallback. Gallery, camera and permission results still land in ImagePickResultHandler with codes 0, 1 and 2. When AppUtil.isAdEnabled is true, a banner sized to the screen width in dp appears in ad_view_container. Otherwise bottomAdsLayout is GONE.